The author data statistics screen still talks to its status layout helper through unclear single-letter methods and fields (`c_2`, `a()`, `b()`, `.g`, `.c`, `callback.b`), and it imports `LogUtils` from an app-local package. Shared code such as the page controller and the recharge popup is moving to the named `StatusLayoutManager` API and the common logger. This screen needs to follow, or it will stop compiling against the shared base class. Its behaviour should stay exactly the same: the same retry button wiring, the same filter views and padding, and the same custom loading layout.

Today the activity takes `statusManager`, typed as `c_2`, from its base class and uses it in three ways. It calls `a()` and then reads field `g` to find `btn_retry`, which it wires to `AuthorDataTabClickListener`. It calls `b()` and then reads field `c` to find the filter text views (`tv_filter_content`, `tv_filter_title`) and the four share/important containers, whose bottom padding it sets to -40. In `setStatusCallback(c_2.b callback)` it assigns `R.layout.layout_loading_v4` straight into `callback.b`. None of these names says what it holds, so every reader has to work out from context which view is which.

The need is driven by the shared code. The page controller now declares `statusManager` as `StatusLayoutManager` and builds it through `StatusLayoutManager.Builder`, using named setters like `setLoadingLayout` and `setEmptyLayout`. The recharge popup already builds its own instance with `builder.build()` and `showLoadingLayout()`. Once the base type changes, this activity's field type, its `setStatusCallback` override signature and its `LogUtils` import all have to match. If they don't, the override no longer overrides and the file will not compile.

I can read the mapping from how the builder is used elsewhere. The old `callback.b` slot is the loading layout, because the page controller used to set `builder.b = R.layout.dialog_loading_book` and the popup now calls `setLoadingLayout` for the same slot. So in this screen `b()` plus field `c` is the loading layout, and `a()` plus field `g` is the empty layout. The invite reward list follows the same pattern, reading its empty-state image and text through `getEmptyLayout()`. For this file that means `getEmptyLayout()` for the retry button, `getLoadingLayout()` for the filter and padding lookups, and `callback.setLoadingLayout(R.layout.layout_loading_v4)` in the callback.

I could collapse each bare `a()`/`b()` call and the field read after it into one accessor call. I'll keep a standalone getter call before each lookup instead. The old calls probably inflated the view lazily before the field was read. Keeping a call in front makes sure that side effect still happens first, whether or not the getters inflate on demand themselves. It costs nothing and keeps the order of work the same.

One thing still needs a look. The filter views and the share/important containers are looked up inside the loading layout, not the empty layout. That is what the current code does, so I keep it, but `layout_loading_v4` must actually contain those ids. If it doesn't, `findViewById` returns null and the `setPadding` or `setCompoundDrawables` calls throw. I also need to check that the base activity's abstract `setStatusCallback` now takes `StatusLayoutManager.Builder`, and that other subclasses overriding it are updated at the same time.

A test should check three things on this screen. The loading layout in use is `layout_loading_v4`. `btn_retry` in the empty layout triggers the tab click listener. The two filter text views resolve to non-null views carrying the right-hand drawable. A quick check that the four containers end up with bottom padding -40 would confirm the loading-layout lookups still point at the same views as before.